Broadcasts sent and registered through ActionManager use bare integer codes such as 2 for an avatar change or 7 for a name or birthday update. Nothing at the call site says what each number means, and a single wrong digit silently wires a sender to the wrong receivers. Every sender, receiver registration and unregistration should refer to its event by a readable name, so the wiring can be checked and kept correct.

In MySelfActivity the receiver switches on case 2 and registers and unregisters for 2. The avatar upload path sends 2 twice, and the birthday update sends 7. Elsewhere, 1 is used for exit, 3 for share success, 4 for album delete and 6 for class change. The only key to these numbers is memory or comments scattered around the code. One existing comment already says that flag 3 equals ActionManager.ShareSuccess, so named constants probably exist on ActionManager, or they need to exist there with the same values. I will replace each literal with its ActionManager constant: AvatarChange for 2 and CHANGE_USERNMAE for 7 in this file. CHANGE_USERNMAE has an odd spelling, but I keep it as it is because other call sites reference that exact name. I won't build an enum or a new dispatch mechanism. The constants have to stay compile-time ints so they can still serve as switch case labels.

Behavior must not change, so each constant has to equal the literal it replaces. That needs a look in ActionManager itself. The same swap has to happen across every sender and receiver, including MyFragment, MyHomeActivity, ImagePreviewActivity, SystemShare, SetActivity, SendShareActivity, SchoolFragment, WorkActivity, FriendCircleActivity, WXEntryActivity and StudyMainFragment. Comments that mention the raw number also need to drop it. A test should check that an avatar-change broadcast still reaches the MySelfActivity and MyFragment receivers. It should also check that the birthday update still refreshes the username receiver.